The activity screens and fragments refer to their view IDs through `R.id_2` rather than the standard `R.id` class. The resource compiler generates view IDs under `R.id`, so these references probably do not resolve and the module does not build. Where they do build, they do not reliably match the IDs in the layouts, which breaks view injection and click handling. The vehicle-binding screen, its plate-number popup, and the other affected screens should find their views and respond to taps through the IDs their layouts actually declare.

In `BindVehicleActivity`, every view reference goes through `R.id_2`. This covers all the xUtils `@ViewInject` fields (`title`, `gridview`, `tv_input`, `tv_bind`, `plateNumberInputView`, `recycleView`, `tv_vehicle` and the rest) and the `@Event` array on `onClick`. It also covers the `case` labels in that method's `switch` and the `findViewById` calls in the car-number popup for `gridview_car_no1`, `gridview_car_no2` and `deleteBtn`. The name `id_2` is unclear to me. It is not the nested class the Android resource build generates for `android:id` declarations. Those land in `R.id`, which is where `activity_bind_vehicle` and the popup layout put their IDs. So the cause is simply that the code points at the wrong nested class.

The fix is to use `R.id` at each of those places and keep the identifier after the dot unchanged. The identifiers after the dot already match the layout IDs, so only the qualifier is wrong. I'm choosing this over adding a hand-written `id_2` holder that mirrors `R.id`. Such an alias would need to be kept in step with every layout edit by hand, and its values would not be what aapt assigns. Injection would then silently bind nothing, or the wrong view. Pointing straight at the generated class avoids all of that.

The annotations and the `switch` matter here. xUtils' `@ViewInject` and `@Event` take annotation values, and Java `case` labels need compile-time constants. In an application module the generated `R.id` fields are probably `static final int`, so both keep compiling once the qualifier changes. If any of these classes turn out to live in a library module, those fields would not be final. The `switch` in `onClick` would then have to become an if-else chain. I'll check which module each file belongs to before assuming the `switch` stays. The popup IDs also need care. `contentView.findViewById` searches the inflated popup view, not the activity layout, so `gridview_car_no1`, `gridview_car_no2` and `deleteBtn` must be declared in the popup's layout. Moving them to `R.id` doesn't change that, but it is worth confirming the names exist there.

This problem isn't confined to one screen. `GoogsListActivity` (its footer's `tv_fee` and the `ViewHolder` lookups `tv1` through `tv8`), `WaybillDetailV04`, `FragMyInfo` and `ModelOneActivity` use the same `R.id_2` form. Further files probably do as well. I'll search the whole project for `R.id_2` and convert every occurrence in one pass. A partial conversion would leave the build broken in whichever file is left over. I'll also look for any declaration of an `id_2` class or import that the references might lean on, and remove it once nothing uses it.

Beyond the qualifier, the behaviour of each screen should stay as it is. The `onClick` branches still call `onBackPressed`, `summit`, `hideSoft` and `showView` exactly as before. The popup's grid adapters and click listeners are untouched. I am deliberately not reworking any of that logic while fixing the references.

For verification, the first check is that the module compiles with no `R.id_2` left anywhere. Beyond that, a UI test on the vehicle-binding screen should confirm that the injected fields are non-null after creation. It should also confirm that tapping `back` finishes the screen, `tv_province` opens the province view, and `tv_bind` triggers submission. A second test should open the plate-number popup and check that the two grids and the delete button are found and respond. Similar smoke checks on the goods list, waybill detail, my-info fragment and model-one screens would confirm their views bind and their back buttons work.